The navigation handlers in the main menu and a couple of neighbouring screens each build an Intent in a throwaway local (intent, intent2, intent3) just to pass it straight to startActivity. The numbered names are noisy and easy to confuse across cases. Tidy these call sites so they read directly, with navigation behaviour left exactly as it is.

In MainMenuActivity the moreAppsButton click listener and the requestCode switch (cases 1, 2 and 3) each create a named Intent for MoreAppsActivity, RingingCallActivity, MainMenuActivity2 or IncomingCallActivity using getApplicationContext(). That variable is used once, on the next line, and never touched again. So the names intent2 and intent3 add nothing, and intent2 is even declared in two different scopes. Inlining `new Intent(...)` into startActivity gives the same object and the same call order. The context argument stays exactly as it is. I am not switching to the activity as context or adding flags, because that could change task behaviour.

The same pattern appears in MoreAppsActivity's back button, where finish() still runs after startActivity. It also appears in MainMenuActivity2's one-off Random, and I will tidy those in the same pass. No tests should change. A quick manual check that each button and each request code still opens the same screen is enough.